The cart dialogs and fragments still call the old base-class helpers for the host activity and for dismissing a dialog, and those helpers no longer fit the current base classes. The phone-number dialog must switch to the standard fragment and dialog calls so the cart flow builds and keeps working.

In the phone dialog, the submit path passes the result of getParentActivity() to CartFormValidator.isValidPhone together with pickupPoint and the edit text. It returns early if the phone is invalid. Otherwise it hands the number to callback.onPhoneNumberSubmitted and then calls dismissDialog(). The cancel handler also calls dismissDialog(). Other cart classes are moving from getHostActivity() and dismissDialog() to the framework's getActivity() and dismiss(), so these custom helpers are probably going away from the base classes. The cleanest fix is to call the standard methods directly, not to add new wrappers. I'll keep the ordering as it is: validate first, then notify the host, then dismiss.

One edge case is that getActivity() can return null once the fragment is detached. I still need to check how CartFormValidator handles a null context. Any remaining callers of the old helpers elsewhere need the same switch. A test should check three things: an invalid phone neither calls the callback nor dismisses, a valid phone calls the callback before dismissing, and cancel dismisses.